Some comments in the renting base-information edit view model describe behaviour the code does not have. They say the two-phone and three-phone counters are never reset, and that repeated initView calls make each event get handled more than once. These notes mislead anyone debugging the landlord lookup flow, so they should describe what actually happens.

The doc comment on `two` and `three` says they are never reset and keep counting across events and across repeated initView calls. As I read it, editLandlord clears them before each lookup. Only repeated initView calls leave them alone, and I still want to confirm that against editLandlord itself. The note near `if (two == 2) eject()` repeats the "never reset" claim. The note on the observer registration says repeated calls handle each event more than once. But `singile` appears to be a SingleLiveEvent, so each event should reach only one of the stacked observers, and all of them write to the same fields. I should check its declaration before relying on that.

This is a comment-only correction, so no logic changes. I keep the accurate parts: two counts events rather than distinct types, and eject fires only when the count becomes exactly 2. I only fix the reset and delivery claims. If tests are wanted, one should pin that editLandlord zeroes the counters. Another should check that an event on `singile` reaches a single observer even after initView runs twice.